The reservation feature's data-binding classes set view text through an unclear helper, `o2.d_2.a`, instead of the standard data-binding text adapter. That makes the bindings hard to read and maintain. They should call the standard AndroidX adapter directly, and the visible behaviour should not change.

In this binding, once the header dirty bits under 0x7 are set, the header string goes to mboundView1 through `d_2.a`. A comment says a null model or null header field passes null on. The name `d_2` tells a reader nothing. The same call appears across many sibling bindings: cancel reservation, Tesla FAQ, checkout vehicle, unauthenticated CCR, and terms and conditions. Drawable loading in the ancillary binding goes through a similar opaque `H.m_2.c`. I'm switching to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the adapter data binding normally uses for `android:text`, and it makes the intent obvious. It also handles null text, so the null-passing behaviour the comment describes should hold. I'm not inventing a local wrapper, because that would just replace one indirection with another.

The `o2.d_2` import goes away. The existing `DataBindingUtils.setText` call for tncText stays as it is. Anything else that still references `d_2` needs a look before that helper can be dropped. A test should check that a null header clears mboundView1 without crashing, and that a non-null header appears.